The brightness slider ignores day/night mode. Its label, the small icons at each end and the slider track all use one fixed palette, so in the mode that palette was not built for they can blend into the background or look out of place beside the rest of the launcher. Other screens, such as the restore dialog, are moving to colours that follow the active theme. The brightness slider should do the same: every part of it should take its colour from the current day/night scheme, so it stays readable and consistent in both modes.

Today the slider composable in BrightnessSliderLambda takes every colour from the fixed palette bv0.c. The "亮度" label passed to e66.b uses bv0.c.i. The leading icon from gk1.L() and the trailing icon from TrafficWidgetUtils.E() also use bv0.c.i as their tint through dt2.a. The slider colours come from zr5.c, which gets bv0.c.h for its first two arguments and bv0.c.j for its third. None of these values depend on the active mode, and that is the cause: the slider keeps one look whether the launcher is in day or night mode.

I am mapping each fixed slot to a role in DayNightTheme.currentColors, the same object the dialog code in ContentRenderer now reads. In that code bv0.c.h becomes textPrimary and bv0.c.i becomes textSecondary, and I keep those pairings here. So the label and both icon tints become textSecondary, and the first two zr5.c arguments become textPrimary. bv0.c.j has no counterpart there, but it sits below .i in the old palette's order, so textTertiary fits as the muted third colour. I am not adding a local palette or any new parameters to the slider. If I did, each call site would have to pass colours in, and the slider would drift from the rest of the UI.

Layout, text styles, the slider range, and the remembered callback logic built on composer.changed(onChange) all stay as they are. Only the colour sources change. One thing still needs a look. The colours are read once during composition, so the slider only updates on a mode switch if currentColors is backed by observable state, or if a parent recomposes when the theme flips. Otherwise the slider could keep stale colours until something else forces a redraw. The hu0.b token read nearby may also be tied to theming, and I should check whether it is still needed.

A test should render the slider in both day and night modes. It should check that the label and icon tints match textSecondary, and that the slider's colours match textPrimary and textTertiary for that mode. It should also flip the mode while the slider is on screen and confirm the colours change without any other interaction.